The scene pager fragment, like several other screens, still takes its dark-colour check from the old com.tuya.smart.theme.TyTheme class. The theme helper now lives under the com.calverex namespace, and every caller should use that helper so the codebase depends on one theme API.

In SceneViewPagerFragment, when a nav config is present, the code reads the B1 theme colour and passes it to TyTheme.isDarkColor to decide isDarkMode. It then uses that flag together with the config's background colour to style the toolbar and status bar. The logic itself is fine. The only problem is that it depends on the old TyTheme class, while the rest of the app is moving to com.calverex.smart.theme.ThingTheme. The other call sites use the same isDarkColor method and getB1/getB6 accessors. From Java they reach them through INSTANCE, so ThingTheme is probably a Kotlin object with a matching surface.

I am not rewriting the colour check or wrapping it. I swap the import and the call to ThingTheme. That keeps the behaviour identical as long as ThingTheme.isDarkColor matches the old method, which still needs a check. The same swap has to happen across the other activities, adapters and views that use TyTheme. A test should confirm that the same default colour gives the same isDarkMode result as before, for both a dark and a light B1.